The audio-merge export screen works, but its code is hard to follow. It launches the export, cancels a running merge on discard, and shows the error dialog through helpers with short, unclear names. Nobody can tell which dispatcher the export runs on, what discarding actually stops, or how the dialog is shown. The other export screens are being moved to plain, well-known library calls, and this screen should match them. Behaviour must stay the same: the export runs off the main thread, discard stops the merge and closes the screen, and errors show the error dialog.

Today, when the screen starts fresh, it shows the loading gif. It then starts the export by calling `t.l(aa.e_2.s(exportViewModel), i0_2.b, new MergeAudioExportCoroutine(exportViewModel, null), 2)`. `onDiscard` calls `t2.a_2.a()` and then `finish()`. The two error branches show the `ErrorDialog` instance through `errorDialog.M0(supportFragmentManager2, ErrorDialog.class.getSimpleName())`. None of these names say what they do. The doc comment on `onDiscard` even has to explain the cancel call by pointing at the view model's `onCleared`.

Reading the call shapes, I take `aa.e_2.s` to be the view model's scope and `i0_2.b` to be the IO dispatcher. I take `t.l(...)` to be the coroutine launch builder in its defaults form. The trailing `2` is probably the mask that marks the start argument as left out, which means default start. `t2.a_2.a()` matches the FFmpeg cancel that the sibling video-to-audio screen now calls by name. `M0(FragmentManager, String)` on a dialog fragment is the show call. So I can write each of them as what it is. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(exportViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The discard becomes `FFmpeg.cancel()`, and the dialog calls become `show(...)`.

I pass all four launch arguments explicitly instead of going through a defaults helper with a mask. That way the start mode is visible and nobody has to decode a bitmask. For the scope I use `ViewModelKt.getViewModelScope`. The video-to-audio screen reaches its scope through `DimensionUtils.getViewModelScope`, but here the standard accessor says more. It should give the same scope, as long as my reading of `aa.e_2.s` is right, and that is worth confirming. The dispatcher has to stay IO. Moving the merge onto the main dispatcher would freeze the progress UI, so I keep that exact.

Edge cases come next. Discard can fire when no merge is running. The existing call already ran in that case, so as long as it really is `FFmpeg.cancel()`, nothing changes. The comment says `onCleared` makes the same call if an export is still marked running. That means the view model's use of the cancel should switch to the same name, and it still needs a look. The show call keeps the same fragment manager and tag, so the dialog can still be found by `ErrorDialog`'s simple name.

Other things have to change along with this. The imports for `BuildersKt`, `Dispatchers`, `CoroutineStart`, `ViewModelKt` and `FFmpeg` replace the old ones. The `onDiscard` doc comment should name `FFmpeg.cancel()`. The same renaming is going on in the other export activities, the coroutine classes and the shared click listener, so they stay consistent.

A test should check three things. On a fresh start, `MergeAudioExportCoroutine` runs on a background thread within the view model's scope, and cancelling the scope stops it. Discard cancels FFmpeg and then finishes the activity. Each error branch adds a dialog to the support fragment manager, tagged with `ErrorDialog`'s simple name.